The selection trees in OrganizationSelections2 (organizationFragment, welnoRoSelections, userSelections) are still built on Apollo's compiled selection classes. They are pulled in through aliased imports and assembled with long Builder chains of alias, condition, arguments and selections calls. The rest of the selections5 package is moving off Apollo onto the project's own selection model. This object needs to follow, so that it produces the same tree shapes without depending on Apollo's API. It should also pick up the provider fields from ProviderSelections in the same form the other migrated files use.

Right now every node here comes from Apollo's Compiled* types, imported under local aliases such as FieldNode and InlineFragment. Each one is built through a Builder: a "__typename" field of non-null String, an inline fragment on Organization whose selections are ProviderSelections.FIELDS, the welnoRoWithInviteCode field taking a "code" variable argument, and the top-level "user" field wrapping those. The Builder chains call condition(emptyList()) and alias(null) explicitly everywhere. That makes the code noisy, and it ties us to Apollo's construction API while sibling files move to a plain project model.

I'll swap the aliased imports for the app.graphql.model types of the same names, plus that package's notNull. I'll build each node with the constructor directly. The short "__typename" field can take positional arguments: name, type, alias null, then three empty lists. The nested ones are clearer with named arguments: name, type, alias, directives, arguments, selections. Apollo's "condition" maps to "directives", and for the inline fragment "possibleTypes" and "typeCondition" become named parameters. The fragment's selections switch from ProviderSelections.FIELDS to ProviderSelections.selections. That property probably exists or is being added alongside, and I need to confirm it. Other files in the package are using different sources (compiled.*, app.graphql.core with TypeWrappers.nonNull) and some still keep Apollo imports side by side. I'm sticking with app.graphql.model and its notNull extension, since that keeps the calls like ScalarTypes.stringType.notNull() readable. Whether those packages should be unified still needs a look.

For the positional "__typename" form, the argument order matters. The fourth to sixth parameters are all empty lists, so a mismatch would compile silently. That's acceptable only because all three are empty here. For welnoRoWithInviteCode I keep named arguments so the Argument("code", Variable("code")) can't land in the wrong slot. Ordering inside the buildList blocks stays as-is: __typename first, then the fragment, as the doc comment about declaration order asks.

A test should check the resulting trees. userSelections should be one "user" field with a non-null SelfMutationType and no alias. Its single nested welnoRoWithInviteCode field should have exactly one argument named "code" bound to variable "code". organizationFragment should hold __typename followed by an Organization fragment whose possibleTypes is just Organization and whose selections equal ProviderSelections.selections.